Building a service configuration fails at runtime: the factory looks up the implementing class by a name that does not match the real configuration class. The secondary pinned host may be absent, but the interface cannot express that. Failure logging in the debug-screen helper uses an unclear call instead of the app's logger.

Today `createServiceConfig` calls `Class.forName("com.pelvinex.pstr.iokit.c")` and casts the new instance to `ServiceConfig`. That name is unclear and probably matches no real implementation. If the lookup fails, it throws. If the class exists but is not a `ServiceConfig`, the cast throws. I'll point it at `com.pelvinex.pstr.iokit.ApiConfig`, which still needs a look to confirm it exists, has a no-arg constructor and implements the interface. I'm keeping the reflective lookup rather than constructing the class directly, because the comment shows lookup by name is intended.

I'll make `getSecondaryPinnedHost()` return `String?`, since a second pin is probably optional. Every caller then has to handle null, and callers that feed it into pinning probably need checking. In `openDebugActivity`, the `ClassNotFoundException` branch logs through `k.a.a.c`. I'll use `Timber.e`, matching the move to Timber elsewhere. A test should check that `createServiceConfig()` returns a `ServiceConfig` instance.